The sign-up click listener that opens the phone-number screen calls cryptically named helpers such as `j.s.b.h_2.f`/`e` and `BaseActivity.showFragment$default`. That makes the code hard to read and maintain. Replace these with the standard, readable equivalents. The behaviour must stay exactly the same: record the login method, track the event, reveal the container, then show the phone-link fragment.

Today `onClick` null-checks the activity with `j.s.b.h_2.f` and sets `loginMethod` to "studio_enter_phone_number". It tracks the event, looks up `fragment_container`, and null-checks it with `j.s.b.h_2.e`. It then calls `AppUtils.show` and opens `PhoneLinkFragment.newInstance(1)` through the static `BaseActivity.showFragment$default(activity, fragment, null, 2, null)`. The two `h_2` calls take a value and a name string, the same shape as Kotlin's parameter and expression null checks. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and import `kotlin.jvm.internal.Intrinsics`.

The `$default` bridge passes null plus a mask of 2, which reads as "use the default for the second argument". Calling `activity.showFragment(fragment)` directly should behave the same. I still need to confirm that `showFragment` is callable from here with a one-argument form and that its default matches what the bridge supplied. The ordering matters and must not move: the container is shown before the fragment goes into it. The sibling `PhoneNumberEntryClickListener` and the other login handlers get the same treatment so the set stays consistent. A test should tap the listener and check three things: `loginMethod`, that the container is visible, and that a `PhoneLinkFragment` is displayed.